In search results, if loading the next page fails, the user sees the HTTP error, but the next scroll requests the page after the failed one. That page is skipped for good. The next load after a failure should request the same page again.

SearchHorizontalListView keeps a pageIndex that probably goes up each time onLoadMore starts a request. When SearchResultCallback.onFailure runs, it only calls finishLoadingMore, hides the progressBar and shows the HTTP error. It leaves pageIndex where it is, so the next onLoadMore moves past the page that never arrived. The simplest fix is to undo that step in onFailure by decrementing view.pageIndex. To do that, the field has to go from private to package-private, since the callback sits in the same package. I could instead increment only on success, but that means changing the load path. Undoing the step in the failure path keeps the change small. I should still check that onLoadMore does not also compare pageIndex against pageCount in a way the rollback breaks.

The new test in SearchTest serves page 1 for key "C", with a page_count of 3, and does not serve page 2. It waits until the progressBar is GONE, which marks the failure, then loads more again. It should pin down that the third search_smart.api request carries "&s=2&k=C&", meaning page 2 is requested again instead of page 3.